On the classification tab, network requests that fail leave the loading indicator spinning forever, and the user gets no message. This covers the big goods types, a category's shops, and the home-page categories. A reply that arrives after the user has left the screen can also crash the app or act on views that are gone. Wanted: any failed request ends the loading state and tells the user the server could not be reached. Replies that arrive after the fragment's view is gone are ignored.

In ClassificationFragment, the onError callbacks for the big goods type list and the indexFace/homePage request are empty. The operatorList one only logs e.getMessage(), which can be null, and Log.e rejects a null message. So on a dropped connection the progress dialog opened before the request never closes, and the user sees nothing. None of the onResponse handlers checks whether the fragment still has a view. A reply that lands after the user navigates away, or after the activity is destroyed, runs its JSON handling and view updates against a dead fragment. On failure I'll call dismiss() and showToast with "服务器连接失败", and log e.toString() instead of getMessage(). I'll use the fragment's own helpers rather than Toast.makeText, because the activities doing the same fix use their own context.

Every callback, error or success, returns early when getView() is null. The earlier shopping-cart response gets the same guard. I prefer this to cancelling requests by tag in onDestroyView: it is local, it covers every callback uniformly, and it needs no bookkeeping. I should still check that dismiss() and showToast are fine when the activity is alive but the view is not, which the guard already avoids. The null-view guard goes into MineFragment's reply, and the failure handling into the address and more-goods activities. Tests should take the backend offline, trigger each tab request, and expect a toast plus the loading state ended. Another test destroys MainActivity while a classification reply is pending and checks nothing throws.